The activities still wrap every findViewById result in an explicit cast to the widget type, such as TextInputLayout, TextInputEditText or Button. These casts are redundant noise and the IDE flags them. The view lookups should read cleanly, with no change in behaviour.

In initSystem, ShareHotspotActivity casts each findViewById result before assigning it to currentNetworkTIL, networkPasswordTIL, currentNetworkTIET, networkPasswordTIET and shareBtn. The casts are probably left over from before findViewById became generic. With the generic form the return type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in WifiScanActivity, ShareWifiActivity, NetworkSelectionActivity and BLEDeviceActivity, so I'll drop the casts in all of them together rather than fix one file and leave the others inconsistent.

Type checking doesn't change. If a layout ID pointed at the wrong widget, it would still fail at runtime with a ClassCastException at the assignment, just as it does now. This only compiles if the compileSdk provides the generic findViewById, so I should confirm the build config before relying on that. The imports for the widget types stay, because the field declarations still use them. No test is needed beyond checking that each screen still inflates and wires its listeners.